The door-opening module's failure path is untested. When a door record arrives without its key, the caller should get a clear error reply, not a hang or a success. I want that behaviour pinned down so later changes cannot silently break it.

The existing test drives the happy path. It builds a `RichAlertWXModule` with a `WXSDKInstance` over `DoorReaders.phone()`, calls `initBluetooth`, and idles the main looper. It then opens a door and checks the messages that follow, ending in "开门成功" and "链接关闭". Nothing covers a door JSON that lacks its key. That is a realistic bad input from the JS side, and the module probably already turns it into an error reply. I'm not changing module code, only locking that behaviour in.

I'll reuse the same setup and collect every callback payload into a list. The door gets only `type` 0 and a `cardNo`, with the key field absent entirely rather than empty. I call `openBluetooth` and then `openDoorClose`. The assertion targets the second reply, the one right after the init reply. It should carry `resultCode` -1 and the exact text "开门失败，请稍后重试,开门异常". I won't assert on how many replies come after it, because the order and count after a failure are less certain than on the success path.